The compare screen does not show compare products. Its list, initial load, pull-to-refresh, load-more and empty-view retry all request the user's favourites, and even its class description calls it a favourites list. The screen's image loading and load-state handling also use calls that do not match the image library's or the refresh layout's real API, so the screen probably does not build. The compare screen should list the user's compare products with the same paging, refresh and retry behaviour it has now, and its code should build again.

CompareActivity is close to a copy of the favourites screen. Every place that fetches data calls presenter.loadFavoriteProducts with AppState.pushToken, a page index and a page size of 20. That covers the first load in setup, the pull-to-refresh listener (always page 0), the load-more listener (which increments flags first) and the empty-view refresh (current flags). So the screen labelled "compare" shows favourites. The class comment says "favourite products" too, which hides the mistake. The cause is simply the wrong presenter call in all four places.

The fix is to point those four calls at the presenter's account/compare product load, loadAccountProducts, with the same arguments. I expect ProductPresenter already offers it, but I still need to check its signature, and check which view callback it reports to. The activity gets results through showRecommendedProducts and failures through onLoadFailed. If the account load reports to a different callback, the list would stay empty. I keep the token, page index and page size exactly as they are so paging does not change. I also fix the class comment to say compare products.

The other half is build breakage that this screen shares with FavouriteActivity and others. The Glide chains call single-letter methods: d(), a(0.1f), b(...), e(...), a(1000), a(false). The library's builder does not expose these. I could wrap the loading in a helper, but the project's other screens make the same fix inline. So I write the real names: dontAnimate, thumbnail, placeholder, error, crossFade and skipMemoryCache. The behaviour stays the same. The flag image loads without animation. The product image gets the no-image placeholder and error drawable, a 1000 ms cross-fade and memory caching left on. Both keep DiskCacheStrategy.ALL and a 0.1 thumbnail. The tag check on the product image view stays as it is, so a rebind with the same URL does not reload.

The same goes for the layout's loading state. Setting mSwipeRefreshLayout.isLoading = false probably fails because LoadSwipeRefreshLayout offers setLoading rather than a Kotlin property. So showRecommendedProducts and onLoadFailed call setLoading(false), as FavouriteActivity does. The isRefreshing assignment stays because that one belongs to the support SwipeRefreshLayout.

On edge cases: onLoadFailed still rolls flags back when a page fails, so the next load-more asks for the same page again. A failure on page 0 still shows the no-data view. Pull-to-refresh on page 0 appends rows that are already present. showRecommendedProducts removes duplicates by Product equality before handing the list to the adapter, so compare products need a sensible equals for that to work. I should confirm that for whatever type loadAccountProducts returns. A refresh does not reset flags here, which I leave alone. Since pushToken is still force-unwrapped, the screen still assumes a token exists. That does not change.

A test should check the presenter calls: the first load asks loadAccountProducts for page 0 with size 20, refresh always asks for page 0, load-more asks for the next page, and a failed page leaves flags where it was before. It should also check that both success and failure clear the refreshing and loading indicators, and that overlapping pages do not produce duplicate rows. A build of the module confirms the Glide and layout calls now resolve.